In the search frame's setup code, the local timer that drives the component-resize handling is called searchTimer, though it has nothing to do with searching. It is passed to ResetTimerListener and ComponentTimerListener, which are wired to frame resize events. The misleading name makes the setup hard to follow next to refreshTimer. It should be renamed to say what it is for, with no change in behaviour.

The setup appears in two places in SearchFrame, around the category filter and showFiltersCheck wiring. Both create a local Timer with REFRESH_DELAY_MS and a null listener, attach a ResetTimerListener holding the frame and that timer, and register a ComponentTimerListener with the same timer via addComponentListener. Since a component listener is what feeds it, the timer is really about resize or other component events. The name searchTimer suggests it debounces search input, and it sits right beside refreshTimer, the field that the nearby comment says restartRefreshTimer starts. A reader can easily confuse the two, or look for a search debounce that doesn't exist.

I'll rename the local to resizeTimer in both blocks and keep the construction arguments and listener wiring exactly the same. The variable is local to each block, so nothing outside those blocks refers to it and no other code needs to change. I'm keeping the two blocks as they are rather than merging them into a shared helper, so this stays a pure rename. The comment above the first block says both timers start stopped; that still holds. No new test is needed, because behaviour doesn't change. The existing build and any UI tests that cover resizing should pass as before.